This file's names often say something other than what the code does, which makes it hard to review and easy to break. Function names such as hasReturnValue, packDoubleBits, getJavaGetter and wrapWithContext describe unrelated things. In selectionOffset the start and end offset variables each hold the other handle's value. Some locals have misleading names like appCompatSpinner. API levels are bare numbers, and one branch has unreachable code after a throw. I want names and comments that match what the code does, with behaviour left exactly as it is.

Several helpers in this file are named for things they don't do. hasReturnValue is true only for a non-nullable type whose class maps to a primitive other than void. packDoubleBits reads min and max width and height out of a constraints value and feeds them back to ConstraintsBuilder.create. getJavaGetter returns the Java class of a value class. It returns null when the type is nullable and its single underlying constructor parameter is nullable or a non-null primitive. wrapWithContext unwraps TypeWithEnhancement and attaches an enhancement. I'll rename them isNonNullPrimitive, rebuildConstraints, inlineClassOf and wrapEnhancement. Inside inlineClassOf, the locals descriptor and getter become klass and underlyingType, because they hold a KClass and a KType, not a descriptor or a getter.

The riskiest part is selectionOffset. Today rawStartOffset is read from rawEndHandleOffset and rawEndOffset from rawStartHandleOffset. Every later use is crossed to compensate. rawOffset takes rawEndOffset for the start handle, and the crossing check calls it NOT_CROSSED when rawEndOffset < rawStartOffset. That means "start handle before end handle". The code is correct, but it reads as inverted. I'll bind each name to its matching handle offset. Then I'll flip every consumer at the same time: the rawOffset and otherRawOffset selections, and both comparisons in the crossing branch. For the start handle, rawOffset must still be the start handle offset. The "start before end means NOT_CROSSED, equal means COLLAPSED" result must not change. Before relying on this, I still need to check that selectionOffset has no other reads of these two names outside the parts I'm editing. A missed one would quietly swap handles. The comment in anchorForBoundary also describes the inverted naming. I'll reword it to say the start anchor comes from the raw start handle offset, which is what the expression already does.

I considered the lighter fix of adding comments that explain the swap. I rejected it because the next reader still has to keep the inversion in their head at every comparison. Swapping the bindings makes each condition read naturally and costs nothing at runtime.

The rest is smaller. In whenAllTasksList and whenAllTasks, the value from TaskExecutorHolder is an executor, so appCompatSpinner becomes executor. In settingsScreen, the SDK checks against 33, 31 and 32 become Build.VERSION_CODES.TIRAMISU, S and S_V2, which carry the same values. The two remembered TaggedContextAction lambdas, tagged 11 and 12, are called firstContext and secondContext. Assuming I've mapped the tags correctly, they are the app-info and rate actions, so I'll name them onAppInfoClick and onRateClick and pass those names on to the callee. In getProgressionLastElement, the return 0 after the throw can never run, so it goes.

Renaming public top-level functions reaches beyond this file. wrapWithEnhancementOf calls wrapWithContext and inlineClassOf calls isNonNullPrimitive; both are updated here. I still need to search the project for any other callers of the four old names before dropping them. I expect none, but a stale reference would only show up at compile time.

Nothing here should change behaviour, so tests should pin the current results. For selectionOffset, check start-before-end, end-before-start and equal offsets, for both the start and end handle. For inlineClassOf, cover a non-null value class and a nullable one over a non-null object type, both returning the class. Also cover a nullable one over Int or over a nullable type, both returning null. isNonNullPrimitive should be true for Int and false for Int? and for Unit. A zero step in getProgressionLastElement must still throw "Step is zero.".